The coin detail screen's code has field names that are misspelled or misleading. The transaction list field is spelled "Conin" instead of "Coin". The coin icon's ImageView is named as if it held a URL. This kind of cleanup is happening across the wallet screens, where typos and leftovers are making the code harder to read and search. The goal is for these fields to say plainly what they hold, so the next person working on the screen isn't misled. The screen should look and behave exactly as it does now.

In CoinDetailActivity there are two field names I want to fix. One is the ListView bound to R.id.lv_transaction_list, currently called mLvConinList. The other is the ImageView bound to R.id.iv_coin_icon, currently called ivIconUrl. The first is a plain typo. The second is misleading: the field holds the view that Picasso loads data.coinIconUrl into, not the URL. Anyone searching the code for "coin list" or "coin icon" misses these fields, and "IconUrl" makes a reader think it is a string. The fix is mLvCoinList for the list and ivCoinIcon, which matches the layout id, for the image.

Both are private fields, so every reference is inside this class. The list field is used in four places. It is assigned in initView. It gets setOnItemClickListener during listener setup. It gets setAdapter and setVisibility(View.VISIBLE) once the transaction records arrive. The icon field is used twice: it is assigned in initView and passed to Picasso's into() when the coin info loads. I'll rename every one of those. I won't touch the layout ids, the adapter, the order of calls or the item-click body, which stays empty. I'm not putting in an accessor or a comment to cover the typo, because the name itself should be right. This is a pure rename and changes no behaviour.

The same sweep goes into nearby files. In FirstSetPasswordAuthCodeActivity the constant URL_SET_PASSWORD_AHTU_CODE is used and needs to become URL_SET_PASSWORD_AUTH_CODE. The constant is probably defined in UrlConfig, so the declaration there has to be renamed too. I'll also check whether any other callers use the old spelling. ReceiveRedPacketActivity has three leftovers. The red packet RecyclerView lookup is done twice, and the same setText on mSenderNameView is done twice. A callback fetches a second activity reference, activity2, from mHostRef even though activity is already in scope and already null-checked before use. A precision variable is named ps. Removing the duplicates and reusing the existing activity reference should not change what the user sees, but I'll reread that callback to confirm activity is the same reference and is still checked for null.

There is no logic to test, so the check is that the project compiles. Any missed reference to the old names would be a compile error. After that, a quick manual look at the coin detail screen is enough. The icon should load, the title, balance and estimated value should appear, and the transaction list should show once records arrive with the progress layout hidden. On the red packet screen, the claimed amount should still appear with the basic info's precision, falling back to two decimals.